The fragments in the phone-confirmation and account flow (the mock/context screen, add-phone, SMS recovery, waiting-for-call and others) reach their host activity through a secondary accessor, getAct2(), and handle back presses through onBackPressed2(). The base classes are consolidating on one accessor and one back handler, and these fragments have to follow. Without that, the two paths can drift apart, and back handling or activity calls can stop reaching the behaviour each screen needs. Each screen should keep doing exactly what it does now under the unified names.

In this fragment, which extends BaseSearchFragment, every call that needs the hosting activity goes through getAct2(). That covers showEmailLogin, showAddPhone with a null Country, showConfirmPhone and restoreRootFragment inside the country-select callback, the Toast context, and the font storage that supplies the Light and Thin typefaces. The back override is named onBackPressed2 and returns true so the standard back navigation is blocked, and its comment says as much. The base fragment API is moving to getAct() and onBackPressed(), so every one of these references moves to the new names.

This is a rename, not a behaviour change. Each call keeps its arguments and order. The back override still returns true and keeps its comment. I am probably not keeping a forwarding getAct2() shim, because two names for the same activity are what let the API diverge in the first place. Two things still need a look before I rely on the rename. First, getAct() must return the same activity type that exposes showConfirmPhone, getFontStorage and restoreRootFragment. Second, onBackPressed() in the base class must really be the hook the activity dispatches to. If it is not, the override would compile but never run, and back would stop being blocked.

The same rename applies in AddPhoneFragment, RecoveryBySmsSenderFragment (its failure path calls onBackPressed() directly) and WaitingForCallFragment, which chains to super.onBackPressed() after stopTimers(). A test should pin down that pressing back on this screen is still swallowed, and that the button click listeners still open the email login, add-phone and confirm-phone screens.